Home asks for the notifications permission (Android 13 and later) a moment after it appears. If the user leaves home before that moment, the request still tries to run on a screen that is no longer there. The delayed request should do nothing once home is gone. Home should also have a single way to ask for notifications, alongside the location flow.

Today NotificationsPermissionHelper only wraps a FragmentActivity and keeps a Snackbar that it dismisses when its owner is destroyed. It has no way to make the request itself, and it keeps the activity private. HomeFragment registers notificationPermissionLauncher while it is being constructed, and home asks after a delay. By the time that delay ends the fragment may have been navigated away from, and its launcher is no longer usable. I'm adding requestPermission(fragment, launcher). It launches POST_NOTIFICATIONS only when fragment.isAdded, so a late call from a fragment that is gone does nothing. I'm not cancelling the delayed callback because the isAdded check is simpler and covers any path that gets there late. I'm also making activity public, probably so callers can reach it; I should check who does. LocationPermissionHelper gets a matching requestPermission, so both helpers have the same shape.

The caller in HomeFragment that runs after the delay probably needs to switch to this method, and I should check that. HomeTest grants POST_NOTIFICATIONS before launch, so the main home path doesn't show a prompt. A test should pin down that leaving home before the delay ends makes no request and doesn't crash.